The translation helpers are hard to read because their variables carry names that say nothing. Products, blogs and categories all arrive as `list`, and the collected request entries are `arrayList` or `arrayList2`. In `translateCategories` the full input list and the filtered subset sit side by side with no clue which is which. The result callbacks that receive these lists have the same problem. I want every parameter and local named for what it holds, with no change in behaviour, so the mapping from list positions to translated text can be followed and reviewed.

Today `translateProducts`, `translateBlogs` and `translateCategories` each take their input as `list`. `translateProducts` and `translateBlogs` each gather the `TranslationItem` entries to send into a local named `arrayList`. `translateBlogs` also builds a per-blog buffer called `arrayList2`. The page method uses `arrayList` for its items as well. Each result is then passed to a callback whose constructor again takes `(ArrayList arrayList, List list, ...)`. Inside `onResult` the callbacks copy `this.list` into a local that is also called `list`. None of these names says whether it holds request items or domain objects.

The confusion is worst in `translateCategories`. On the LangShop branch it filters the incoming categories down to those whose id matches a `CategoryDto` with a non-empty name, comparing both ids after `AppUtils.normalize`. That subset is stored in a local `arrayList` while the original is still `list`. Only the subset is turned into items and sent, but `CollectionTranslateCallback` gets both lists. With generic names it is easy to pass the wrong one there. So I rename the input to `categories` and the subset to `matchedCategories`. `arrayListCollectionItems` already says roughly what it is, so I leave it alone here.

I considered pulling shared helpers out, since the blog and page methods build `TranslationItem`s in almost identical ways. That would change structure and make the review harder to check for equal behaviour. A rename keeps every statement in place. The rest of the naming follows the same rule. Inputs become `products`, `blogs` and `categories`, the collected request entries become `translationItems`, and the per-blog buffer becomes `blogItems`.

The callbacks have to follow, or the names change meaning at the call boundary. I rename the constructor parameters of `BlogTranslationCallback`, `ListLocaleCallback` and `ItemsBatchCallback` to `translationItems` plus the domain name. I do the same for `TranslationListCallback` (`menuEntries`) and `OrderTranslationCallback` (`orderEdges`). The `onResult` locals that copy `this.list` are renamed to match. The fields stay `items` and `list`, so nothing that reads them elsewhere has to change. I keep the local copy rather than reading the field directly, because that keeps each method body textually the same apart from the name. Other callers and callbacks in the project probably use the same generic names, and those still need a look.

Nothing here can change behaviour unless a new name collides with one already in scope. `translationItem` and `translationItem2` already exist in the blog and page methods, and `translationItems` differs from them only by the plural. I need to check each method for that near-collision, and make sure the loop still indexes `blogs.get(i)` and `products.get(i)`. The index `i` written into each item must still be the position in the same list the callback later indexes. The empty cases stay as they are. A page with no name and no description still sends an empty item list. A blog with neither field adds nothing to `blogItems`.

Tests should pin the behaviour the rename must not disturb. For blogs and products, each translation should land on the element at its `index`, with `keyName` setting the name and `keyDesc` the description. For categories on the LangShop path, only matched categories should be sent while the full list reaches the callback. The Weglot path should send every category. A page with both fields empty should still issue a request with an empty list.